The browse-handling code reads the browse endpoint extension through the local names `ActionRequest`, `ExtensionDescriptor` and `EntityDefaults.checkIsLite`. These do not say what the values really are: an extendable protobuf message, a generated extension, and the lite-runtime check. The same pattern repeats across several fragments and handlers. I want every caller to use the real protobuf-lite types, so the extension lookup reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

In `handleBrowseEndpoint`, the code takes `browseModel.endpoint` as an `ActionRequest`. It gets a descriptor from `EntityDefaults.checkIsLite(BrowseEndpointOuterClass.browseEndpoint)` and registers it. It checks `extensions.hasField(descriptor.number)`, then looks up the value again with a second descriptor, falling back to the descriptor's default instance when the value is absent. `navigateToSearchModel` holds `ParamsKey.descriptor` as an `ExtensionDescriptor`. These are really the protobuf-lite `ExtendableMessage`, `GeneratedExtension` and `GeneratedMessageLite.checkIsLite` under unclear local names.

I could keep the aliases and only add comments. That would leave the same concept spelled two ways across the code, so I am renaming at the use sites instead. The field types on `BrowseModel` (`endpoint`, `request`) and on `ParamsKey.descriptor` have to line up with the new declared types. Probably those declarations change too, in files I still need to check. The same swap goes into `MusicNavigationHandler`, `BrowseFragment`, `OfflinePlaylistDetailFragment` and `SideloadedFragment`. `BrowseFragment` also moves its items list from `ProtoList` to `ProtobufList`.

The logic stays as it is: the duplicate `checkIsLite` call, the null-to-default fallback and the extension-presence guard are all kept. This is purely a type rename, so the main check is that everything compiles. Existing tests that cover each case should still pass:
- browse handling when the browse extension is present
- browse handling when it is absent
- the FEmusic_home metadata save
- search navigation without an interaction logging extension